Some screen tests tap list items and check text on views that a real user could not see. One test even measures and lays out the interest list by hand at an arbitrary size so that its first category has a view to click. Tests should only interact with views that are actually laid out and visible on a realistic phone screen, so a passing test reflects what a user can really do.

Today the interest-choice test waits for the categories adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on categoriesRV itself, takes the view holder at position 0 and clicks its itemView. That forced layout means the click succeeds whether or not the item would ever appear on screen. Other test classes are moving to a fixed device qualifier and to a shared check that a view is really visible before they touch it, probably LegacyTestSupport.seen returning the view. This test should follow the same pattern rather than keep its own layout hack.

So I drop the manual measure and layout and the RecyclerView import. Instead I wait until findViewHolderForAdapterPosition(0) is non-null, which means the real layout pass has produced the row. Then I pass its itemView through seen before performClick. The edge case is a row that exists but sits off-window. seen should fail there, not click blindly. The test still asserts that MainActivity is started after createAccountTV is clicked. I should check that this class gets the same screen qualifier as the others, so the layout is realistic.